The ARP settings collection no longer builds against the current data model. The ARP entry type, the keyed-collection base class and related accessors have been renamed or moved, and this class still calls the old names. It needs to compile and behave as before: adding, removing and checking for duplicate ARP entries. Callers should also get back a typed ARP entry when they add one.

Right now ArpConfig adds entries through add3, which returns a plain ConfigObject. It removes them through removeItem. Its duplicate check walks the key enumeration and compares getIp() and getMac() on each ArpEntry. Those names are stale. The same rename shows up across the codebase: ObjectGroup and AddressPoolEditor move from removeItem to removeObject, and MAC accessors gain an "Address" suffix. ArpEntry is now resolved from the config package, so this file needs an explicit import for it.

I'll have addEntry delegate to super.addEntry and return ArpEntry rather than ConfigObject. It is probably still a ConfigObject, so existing callers should keep compiling, but I'll check them. removeEntry keeps its null guard and calls removeObject. In the duplicate check, the entry's accessors are now getInterfaceName and getMacAddress. The first comparison therefore matches the interface name's string form against the ip argument. That deserves a careful look and a test that adds an entry, then confirms the check reports it with the arguments callers really pass. A second test should confirm that removing null is a no-op and that a removed entry no longer matches.